The table accessors on the database manager are named after the wrong tables. The one called "notification table" hands back events, the "event table" hands back alarms, the "repeat table" hands back groups, the "repeat param table" hands back repeat rules, and the "group table" hands back repeat parameters. Every screen, widget, alarm receiver and test has to remember this mapping, and a slip quietly reads or writes the wrong table. Each accessor should be named for the table it actually returns, with callers updated to match. App behaviour must not change.

In the event-choosing activity, the group for the filter label comes from `getRepeatTable().get(groupId)`, even though it returns a `GroupItem`. The events for each condition branch come from `getNotificationTable()`: `getAll`, `getByGroup`, `getByNextrunFrom`/`To` and `getByGroupNextrunFrom`/`To`. The alarms passed to `ReminderUtils.scheduleAlarms` come from `getEventTable().getAll2()`. The three shared caches are refilled only while they are null or empty. `selectedList` is refilled through `getNotificationTable().refresh()`, `failedList` through `getRepeatParamTable().refresh()` and `doneList` through `getGroupTable().reloadAll()`. The code works, but every name is off by one table. The helper that looks up the event from an intent id and `updateNextEventTime` also go through the "notification" accessor to get an `EventRecord`.

The cause lies in how the database manager names its DAOs. The names were assigned in a rotated way, so the event DAO (`EventDao`, per `TimeAlarm`) sits behind `getNotificationTable`, and so on round the ring. I want the names to follow what they return. `getEventTable` should give events, `getNotificationTable` the alarms, `getGroupTable` groups, `getRepeatTable` the repeat rules (`Schedule`, `add3`/`getAll3`), and `getRepeatParamTable` the repeat parameters (`add4`/`getAll4`). The odd numeric suffixes on the DAO methods are unclear, but they are a separate matter and I leave them alone.

I considered adding correctly named aliases and deprecating the old ones, or picking fresh names. The domain words are already the right ones, though, and keeping two sets of accessors would preserve exactly the confusion I'm removing. The catch with reusing names is that every old name now exists with a different meaning. Any caller I miss still compiles wherever the DAO methods happen to overlap, such as `get`, `refresh` or `getAll`, and then silently hits another table. So every caller has to move in the same change. That covers this activity, the main activity (`scheduleAlarm`, the tab loading and next-event lookup), `WidgetPanel_2`, `TimeAlarm`, `RemindersRepeatAlarmTest`, and any other user of these accessors. I'll search the whole project for each of the five names rather than trust the compiler.

The rest of each call site stays as it is. The null-or-empty guards on the three caches are unchanged, as are the condition switch with its `conditionAll`/default/`conditionPassed` branches and the `record != null ? getNextRun() : 0` fallback. Only the receiver changes, so events, alarms, groups and repeat data should come back exactly as before. The one place worth double-checking is a lookup keyed by group id: `groupId > 0` here, and `getCount()` in the widget and `TimeAlarm`. Those must now go through `getGroupTable`, not the repeat rules.

Tests should pin the mapping itself. Adding an event through the event accessor and alarms through the notification accessor should let `getByEvent2` return those alarms for that event id. A repeat rule stored via the repeat accessor, with parameters via the repeat-param accessor, should come back through `getFirstByEvent` and `getByRepeat2`. The existing behavioural assertions in the repeat/alarm test, such as the rule kind and start time, should pass unchanged. That shows the rename altered no results.